Two player-control bugs need regression coverage. After a double tap on the rewind zone, the circle shrinks away once tapping pauses. A second double tap should bring the circle back at full size and fully visible, but it does not reliably do so. Also, the periodic viewing report keeps reaching `sendPlayingStats` after the player has been released, so a closed player goes on reporting playback. Both should be pinned by tests that run fast and give the same result every time, without waiting on real time.

The double-tap circle comes from `AnimateDoubleClickBlock`. It sets the animator's targets (scale to 1, translation to 0) and only sets the start values (scale 0.01, the half-height offset) later, in `onAnimationStart`. The animator probably captures its starting point when each target is set. On the first tap that starting point is harmless. On a second round the view still holds the shrunken values, so the growth does not behave as intended. The fix is to set the start values before the targets and leave only the visibility change in the listener. The other bug is in `ExoMobileDelegate.dispose()`: it disposes `delayedHider` and `menuView` but not `disposable`, which probably holds the periodic report. I am also making the cast listener a field so `dispose()` can remove it from the cast context.

Both behaviours run on Rx's computation scheduler, so these tests should drive it through a `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler`. That is faster and more deterministic than sleeping on real time. I install the handler inside each new test rather than in `@Before`, so the existing tests keep their current setup. `RxJavaPlugins.reset()` goes in `@After` so nothing leaks between tests.

The circle test repeats twice: two clicks on `view_osd_prev_seconds`. It then asserts that `frame_osd_prev_circle` has scaleX 1 and `view_osd_prev_circle_to_animate2` has alpha 1. Next it advances the clock a second and idles the main looper for a second, letting the shrink run before the next round. The report test sets `isReallyPlaying` and calls `onStreamStarted`. It advances 20 seconds and confirms a `sendPlayingStats` call happened. It then clears the calls, calls `manager.release()`, advances 60 seconds, and asserts no further report. Whether release reaches `dispose()` still needs a look.